Our UI code reaches strings, colours, layouts and view ids through the `AppResources` wrapper classes instead of the generated `R` class. The wrapper's names drift from the real resource names: the toast layout is called `custom_toast` with a `toast_message` view, but the actual layout and view are `layout_custom_toast` and `tv_text`. Likewise, `tv_right2` stands for `tv_right_2`. That makes code hard to check against the XML and easy to break. Please have the toast, the bottom confirm dialog, the email login screen, the toast binding and the test helpers refer to resources by their real names. Behaviour should not change.

Today `CustomToast` gets its colours from `AppResources.ColorRes2`, inflates `AppResources.LayoutRes2.custom_toast` and looks up the message view with `AppResources.ViewIds.toast_message`. `CommBottomConfirmDialog`, `OnlyEmailLoginActivity`, the generated-style `LayoutCustomToastBinding` and the `awaitToast` helper in `CloudTest` go through the same wrapper classes, via `StringRes`, `LayoutRes2`, `ColorRes2` and `ViewIds`. It is unclear why the wrapper uses names like `ColorRes2` and `LayoutRes2`. Whatever the reason, it adds a lookup layer between the code and the resource files, and in places it renames things.

That renaming is the real problem. `LayoutCustomToastBinding` already inflates `layout_custom_toast` and binds `tv_text`, while `CustomToast.configure` asks for `custom_toast` and `toast_message`. A reader can't tell whether these are the same resources without opening the wrapper. I'm treating them as aliases of one layout and one view, since the binding and the toast both describe a single text child. The dialog has the same kind of mismatch: `tv_right2` in code stands for `tv_right_2`. Pointing every site straight at `R` removes that guesswork. It also means the compiler checks the names against the XML.

I considered keeping `AppResources` and only fixing the mismatched names inside it. That would still leave two names for every resource. Referencing `R` directly is the standard Android convention, though the view binding classes currently go through `AppResources` as well. So I'll replace each `AppResources.X.y` with the matching `R.string`, `R.color`, `R.layout` or `R.id` entry. I'll use the resource's true name, not the alias name. That means `R.layout.layout_custom_toast`, `R.id.tv_text` and `R.id.tv_right_2`. The imports change from `com.talterix.app.AppResources` to `com.talterix.app.R`.

The toast logic itself must stay the same. In `create`, `configure`, `showColored` and `showToast`, a colour equal to `replaced_toast_text` is still swapped for `toast_text`. `showDefault` and `showFor` still pass `toast_text`. The empty-message early return and the duration handling are untouched. Only the argument expressions change. The Kotlin activity follows the same pattern for its focus-line colours, the token-expired dialog strings, and the agreement text. `agreement_tip` must still contain the `privacy_policy` and `terms_of_service` strings for the span lookup to work. That is a property of the string resources, not of how they are referenced. Further call sites in other files need the same treatment. Once nothing refers to `AppResources`, it can probably be deleted, but I need to search the whole project before removing it.

The most likely breakage is a name that has no direct `R` counterpart, or an alias that secretly pointed at a different resource than its name suggests. Either would show up as a compile error or as a null `findViewById` at runtime. The toast message view and `tv_right_2` deserve the closest look. I also need to confirm that `R.color.replaced_toast_text` and `R.color.toast_text` resolve to the same values the wrapper used. Otherwise the colour substitution would silently stop matching.

For tests, `awaitToast` has to read the text from `R.id.tv_text`. That is the real check that `CustomToast` inflates the right layout and sets the message on the right child. A test that calls `showDefault` and asserts the returned text equals the message would catch a wrong id. A case passing the `replaced_toast_text` colour and checking the text colour equals `toast_text` would pin the substitution. For the dialog, a test that `initView` finds a non-null `mTvRight2` would cover the `tv_right_2` rename.